The title-menu callback no longer builds against the fragment and the background builder. The fragment's user-info handler takes a non-null user, and the builder uses different color and corner method names. The callback should compile and keep the same menu styling.

Today `invoke` does one of two things depending on `kind`. For kind 0 it casts the argument to a nullable `UserInfoBean` and passes it to `fragment.onUserInfoChanged`. That handler takes a non-null `UserInfoBean`, so the nullable value does not fit. The fragment is also relaxing that handler from private to internal so the callback can reach it. For every other kind, the callback calls `setColor` and `setCorners` on the `BackgroundBuilder`. The sibling `TitleMenuFunction` is moving to `solidColor` and `cornerRadii`, so I am switching this callback to those names too.

For kind 0 I cast straight to non-null `UserInfoBean`. I am not adding a null check, because the handler has no meaning without a user. A null argument will then fail at the cast. The styling stays as it is: color `white_fffdfe`, 12dp radii from `DensityUtils.dp2px`, third corner 0 and square, return Unit. A test should check that kind 0 forwards the user, and that any other kind sets that color and the (r, r, 0, r) radii and returns Unit.